Sorting lists with many tied values misbehaves. This affects heroes by popularity or win rate, player heroes by level, win rate or games, builds, maps and versus stats. Whenever two entries have the same number, the ordering code reports them as unequal, so the answer depends on which entry is checked first. With enough ties, the list can come out in an inconsistent order, or sorting can fail outright. Entries with equal values, and pairs of entries whose versus win rate is both unknown ("?"), should count as ties. Each list should then sort cleanly in the chosen direction.

Every comparator here has the same shape. It parses a field from each of the two objects. If the first value is greater it returns the direction modifier, such as mod_level, mod_winrate or mod_games. Otherwise it returns the negated modifier. The two hero comparators at the end work the same way with a fixed -1 for the greater value. None of them returns 0 when the values are equal, and the comment on the level comparator says so directly: equal levels return -mod_level. That breaks the Comparator contract. For two entries with the same level, compare(a, b) and compare(b, a) give the same sign instead of opposite signs. Java's sort can detect this once a list holds enough duplicates and throw "Comparison method violates its general contract". Even when it does not throw, tied items are ordered by accident.

The versus win-rate comparator has the same problem in its fallback branch. When parsing fails, it returns -mod_vs_winrate if p1 contains "?" and mod_vs_winrate in every other case. So two unknown rates, or two unparseable values with no "?", are again ordered by argument position.

The fix I want is an explicit equality check before the greater-than test in each comparator, returning 0 on a tie. I considered rewriting each body as the modifier times Integer.compare or Float.compare. That would be tidier, but it changes more code in every method and makes it harder to confirm that each direction modifier keeps its current meaning. A leading equality check leaves the greater and lesser branches exactly as they are, so the sort direction cannot change. The cost is parsing each value a second time, which is negligible for lists this size. For the two hero comparators, value1 and value2 are already parsed into locals, so the check simply compares those.

For the versus win-rate fallback, I want real three-way logic. An entry with "?" sorts after a known rate only when the other entry lacks "?", and the reverse case gets the opposite sign. Both containing "?", or neither, returns 0. This keeps the current placement of unknowns and makes the branch antisymmetric. I also need to update the level comparator's comment to say that equal levels return 0.

There are some edge cases. Float equality with == treats NaN as unequal to itself, so a literal "NaN" string would still fall through to the else branch. It is unlikely the data contains that, but it is worth knowing. 0.0 and -0.0 compare equal under ==, which is fine. The other catch blocks I have not changed still need a look to confirm they return something consistent. The level comparator's comment suggests a parse failure already counts as equal there, but the rest I should check rather than assume. A mix of parseable and unparseable values may still not be fully transitive.

A test should build a list with many heavily repeated values. One approach is to cycle popularity through three values across all heroes, then switch the sort to win rate and back to popularity so a real re-sort happens. It should then check that the displayed values never increase down the list and that the last sampled value is the smallest of the three. That covers both the absence of a contract failure and the correct direction with ties. The same kind of check is worth adding for versus stats where several rates are "?".